The project-talk screen sends its client-interview request to a server address typed straight into the activity. Other screens do the same with different hosts. Endpoints should be defined in one shared place, so that changing a server address does not mean editing every screen.

In ProjectTalkActivity, the submit path builds a map of tel, description and itemId. It then fires an OkGo GET at a URL string literal for the ClientInterview endpoint. Many other screens hold their own literal URLs too, including the mall, nickname, invite-history, feedback and password screens, and the hosts differ between them. Keeping every address current means hunting through every activity.

I'm pointing this call at ApiUrl.ClientInterview in com.valsano.film.core, the same way the sibling screens now read their endpoints from ApiUrl. I'm not building the URL from a local base string, because that would copy the scattering. The request method, params and DialogCallback stay exactly as they are. I still need to check that ApiUrl declares ClientInterview and that its value points at the intended host, since the old literal's host differs from some of the others. A test should confirm that the request goes to ApiUrl.ClientInterview with the same three query parameters.